The network clients in RequestAdapter still refer to the mapper contract by the unclear name Mapper3. Every method reference built for searchClient's suggestion, session, tattoo and partner mappers, and for the FAQ, portfolio and review mappers, names that class as its owner. The mapper type now lives in the shared net mapper package under a readable name, and the same rename is happening in the conversation, partner, city and social code. RequestAdapter should point at the renamed type so the project compiles consistently and the mapper contract reads clearly wherever it is used.

Today RequestAdapter builds each network call the same way. It gets an Observable from an api such as searchClient.api, webApi, apiHolder.api or reviewClient.api. It wraps the relevant mapper field in a callable reference object (MapperReference, LambdaDispatcher3 or ConsumerHolder), passing the owner class, the method name "map" and a JVM signature. Either the List-to-List or the Object-to-Object form of map is used. It then hands that reference to a function adapter and returns an ObservableOperator. In every one of these constructions the owner class argument is Mapper3.class. That name is unclear and does not tell a reader which mapper contract is meant.

The need comes from the mapper type being referred to as com.elsalia.app.data.net.mapper.ObjectMapper elsewhere in the project. The conversation sync task, the task router, the dispatching function, the case dispatcher and the partner data source are all moving to that name. The city repository's and social client's mapper fields are now typed as ObjectMapper. If RequestAdapter keeps naming Mapper3.class, it either fails to compile once the old name goes away, or it records a different owner class on its references than the other call sites do. Since this class sits in package unnamed, ObjectMapper has to be imported explicitly from the net mapper package.

I am keeping the change to a straight substitution of the owner class literal plus the import. I could restructure these call sites to pass the mapper's map method directly instead of going through the reference wrappers. However, the wrappers carry extra integer arguments (the arity 1, the flag 0, and a per-site index such as 2, 4, 29, 28, 0, 21, 23, 1, 6, 18, 5, 7). The surrounding MapFunction, RxFunctionAdapter and FunctionAdapter2 instances are selected by small integer codes too. Changing how these dispatch would widen the change well beyond a rename and risk mismatching a code with its handler. So every other argument stays as it is, including the "map" name, both signature strings and those indices.

The edge case worth care is the signature string. The session mapper is referenced with the Object-to-Object signature in the single-session, add-posts, add-images, delete-reference and update-text-and-location calls. The list-based calls, such as recent sessions, autocomplete, tattoo results, partner search, FAQ, portfolio and user reviews, use the List-to-List signature. Those must keep matching the map overloads that ObjectMapper actually declares. I should confirm that ObjectMapper exposes both map(List) and map(Object) forms, as Mapper3 presumably did. I also need to check that the mapper fields on SearchClient, ApiHolder and ReviewClient are declared with a type compatible with ObjectMapper. If they are still declared as Mapper3, the owner class recorded here would disagree with the field's declared type.

Beyond this file, any remaining references to Mapper3 still need a look, including the mapper field declarations and any other reference wrappers built with Mapper3.class. The name should be consistent project-wide. It is also worth checking whether the reference classes use the owner class for equality or for toString. If they do, stale Mapper3 references elsewhere would make otherwise identical references compare unequal.

For tests, I would pin down that each RequestAdapter fetch method still maps network models through the right mapper. For example, fetchPartnerFaq should emit the FAQ mapper's output for a stubbed partnerFaq response. fetchRecentSearchSessions and the session-update calls should emit session-mapper results. A compile-level check that ObjectMapper resolves from the net mapper package also covers the import.